The SMS resend countdown falls back to 60 seconds when the server sends no wait time. That 60 is typed separately in the reset-phone, code-verification, find-password, register and login screens. Changing the default should take one edit, and every screen should stay in step.

In ResetPhoneActivityIM the countdown starts from `response.data ?: 60`. Register, find-password and code-verification use the same `?: 60` fallback. Login instead puts `it.data?.toInt() ?: 60` into the bundle as "sms time". The fallback therefore lives in five places, and they can drift apart if someone changes only one of them. I will add an SMS_TIME value to the shared `com.lorrefen.imhelp.Constant` and use it in each elvis fallback, importing Constant where a file lacks it. I will keep its value at 60 so behaviour does not change. I prefer this to a string or int resource because the value is a timing number, not a localisable string.

The countdown loops stay as they are. ResetPhone's loop stops at `time <= 0`, while the thread-based ones run while `>= 0`. That tick-count difference is outside this change. The comments that mention "60" still hold, because the value stays 60.

A test should check that when data is null, each screen starts its countdown from Constant.SMS_TIME. It should also check that a value from the server still takes precedence over the fallback.